In the credit card details screen, the button that opens the card's transactions is wired to a listener called CreditCardDetailsAddClickListener, and the fields holding the two action buttons are named bankLayout and editLayout. None of these names matches what the buttons do, so the code is misleading to read and maintain. The names should reflect the actual behaviour, with nothing changing at runtime.

The listener's own Javadoc says it opens the card's transactions in "ACCOUNT" mode, yet the class is named as if it adds something. In the activity, the view found by R.id.chooseBank is stored in bankLayout and gets that listener, so it is really the transactions button. The view found by R.id.editCard is stored in editLayout and gets CreditCardDetailsExportClickListener, which has nothing to do with editing. From the export listener's name I would expect an export action, not charts. Still, I intend to call this field chartsButton, so I should check what that listener and its task actually do before settling on the name.

I will rename the listener class to CreditCardDetailsTransactionsClickListener, along with its constructor and file, and update the import. I will rename the two fields to transactionsButton and chartsButton. I am deliberately leaving the layout IDs chooseBank and editCard alone. Renaming them would mean touching the XML and possibly other lookups, which widens the change. That still needs a separate look. Any other references to the old class name elsewhere in the project must be found and updated, or the build breaks. Behaviour stays identical, so the main check is that it compiles and that both buttons still open the same screens.